On the "my posts" list, two things go wrong. After the last page has loaded, or when the device is offline, a load can end with the list stuck as "refreshing", so scrolling no longer loads more and coming back to the screen no longer reloads. Separately, a failed delete still drops the post from the list, so it looks deleted when it is not. A stuck load should clear itself, and a post should leave the list only when the delete succeeds.

In the load path, when an append (not a refresh) is treated as a preload (offline, or after the server said there are no more pages) and feedState.clean is false, the code stops the spinner but sets isRefreshing to true and returns without sending any request. Nothing will clear that flag later, which is why load-more and resume reloads stay blocked. Since no request goes out, isRefreshing must be false on that return. The forceReload flag is read and then left set, so I reset it as soon as I use it; otherwise every later load would clear articleItems and restart at page 0. That is probably unintended, but I should check who else sets it.

In the delete event handler, the failure branch shows a toast and then falls through to the code that finds and removes the matching item. I return right after the toast so an item is removed only on success. The comment there should say this. Tests should cover three things: isRefreshing ends false after the no-more-pages preload, forceReload resets after one use, and a failed delete leaves the list as it was.